The design-kit components name the same parameters differently: avatars, badges, cards, cells, tabs and buttons each use their own words for click handlers, checked state, badge type and enabled flags. We want one consistent set of parameter names across the public API, so consumers can move between components without relearning call sites.

ShowAvatarContent maps an MBAvatarProperties onto an MBAvatar call with its size fixed at M. It currently passes profileImage, userInitials, badgeStatusType, enabled and onSelected. MBAvatar's parameters are being renamed to match the rest of the kit, so this call site has to use the new names: icon, initials, badgeType, selectable and onClick. size, showBadge and badgeCount keep their names. I'm only renaming the MBAvatar arguments here. The MBAvatarProperties fields stay as they are, because renaming them would spread the change to every place that builds those properties. So properties.enabled now feeds selectable, and onSelected feeds onClick.

The same harmonisation is going through the other components. MBBasicCard's onCardClick becomes onClick. MBBadge now takes count and type. The two-line cells pass leadingIcon and onClick, and their switch, checkbox and radio button take checked. The calendar's OK button takes enabled. Any remaining callers still using the old avatar names will fail to compile, so the build shows what's left. I should still check that selectable really means the same as the old enabled for MBAvatar and not something broader. A test should pin down that clicking the avatar fires the onSelected callback from the properties, and that the badge renders with the given badgeStatusType and count.